The German district bottom sheet crashes in several everyday situations. Tapping a link crashes when no installed app can open it. Rotating the screen while the sheet is open recreates it without its district item, so it breaks. If a translation request fails, for example when offline, the app crashes or the loading spinner spins forever. A translation that finishes after the sheet has closed can also crash. Link taps should fail quietly. The sheet should survive rotation with its content. A failed translation should stop the spinner and let the user try again.

Right now `openUrl` builds an `ACTION_VIEW` intent and passes it straight to `ContextCompat.startActivity`. On a device with no handler for that scheme, for example a `mailto` link with no mail app, this throws `ActivityNotFoundException` and takes the whole app down. I considered checking `resolveActivity` first. On newer Android versions, package-visibility rules can make that lookup report nothing even when a handler exists. So I'll wrap the start call in a try/catch for that one exception and log a warning with `Log.w`. I need to confirm `Log` is already imported; the `ActivityNotFoundException` import has to be added.

`onDestroy` sets `item` to null every time. Given the comment about a "later instance", `item` is probably a shared field rather than per-instance state. On rotation the old fragment is destroyed and the system recreates the sheet, which then finds `item` null and fails on the first `item!!`. Saving the item into the instance-state bundle would mean making it parcelable, which is a much larger change. Instead I'll clear it only when `activity?.isChangingConfigurations` is not true. If `activity` is already null, the comparison with `!= true` still clears the field. A real dismissal therefore behaves as it does today.

The four translation methods (`dotranslate` plus the association, rules and permit variants) share one shape. Each shows its spinner, starts a plain `Thread`, calls `translate.translate` with `item!!.texts[n]`, and then posts the UI update. The comment on `dotranslate` admits that the spinner is hidden only on success. Any exception from the network call escapes the background thread, which crashes the process and leaves the spinner showing. I'll wrap each `translate` call in a try/catch on `Exception`. On failure it posts a hide of that section's own spinner, using `view?.` so a vanished view is simply skipped, and then returns from the `Runnable`.

The `item!!` access sits inside that try block. So if `item` were ever null there, the resulting NPE is handled the same way and doesn't crash. The `translated*` flag stays false on failure, which means the user can tap again to retry. I'll update the comment to say the spinner is hidden on both paths.

The success path has its own detachment problems. The guard uses `view!!`, which throws if the view was destroyed while the request ran. Then `activity!!.runOnUiThread` can throw if the activity went away between the check and the call. Even a posted block can run after `onDestroyView`, and then `requireView()` throws. I'll change the guard to `view?.`, post through `activity?.`, and return early inside the block when `view` is null. The existing guard checks the `R.id.traslate` button in all four methods. That behaviour doesn't change, and I'm leaving it alone. Moving to a lifecycle-aware coroutine scope would address this more cleanly, but it means reworking all four methods and is out of scope here.

For tests, I'd pin down four cases. Tapping a link with no matching handler logs and does not crash. Rotating with the sheet open keeps `item` non-null in the recreated sheet, while dismissing it clears `item`. A failing translation call hides the correct spinner and leaves the matching flag false. Dismissing the sheet while a translation is in flight causes no crash whether the call succeeds or fails.